The bind-account test can crash while it waits for the set-password screen. Any intent started by the bind screen that has no component, such as an implicit one, throws a NullPointerException inside the wait condition. The wait should instead skip such intents and keep polling until the expected activity starts.

BindAccountTest fills in the verification code, clicks btn_next_step, and then polls with TestCloud.waitFor. Each poll pulls the next started intent from shadowOf(bind) into next[0] and compares next[0].getComponent().getClassName() with BindAccoutSetPwdActivity. The condition already guards against a null intent. It does not guard against an intent with a null component, which is what an implicit intent carries. If the bind screen fires such an intent first, probably for a permission or system action, the lambda throws instead of returning false, and the test fails for a reason unrelated to what it checks.

The fix I want is a null check on getComponent() before reading the class name, so that implicit intents just count as "not yet". Because getNextStartedActivity consumes each intent, later polls still reach the real one. This differs from how ProfilePhotoTest deals with extra started screens, where permissions are granted up front. The test should still pin down that the intent which finally matches names BindAccoutSetPwdActivity.